The store fragment does not build against the standard androidx libraries. It imports a pager adapter type and a page-change listener type under unclear names (`n_2`, `ViewPager.i_2`) that are not the androidx classes. It also casts its pager view to a custom view pager class that the rest of the store screens no longer use. The wallet history, music chooser, store tabs and family screens need the same correction.

The store screen should compile and behave as before: a list of store types on one side and one page per type. Tapping a type moves to its page, and swiping keeps the list in step.

Right now the store fragment builds its pager adapter from `androidx.fragment.app.n_2` and registers a page listener as an anonymous `ViewPager.i_2`. Both names are unclear and do not match the androidx API, so this file won't compile with the real library. The matching androidx types are `FragmentPagerAdapter`, whose anonymous subclass already overrides `getCount` and `getItem`, and `ViewPager.OnPageChangeListener`, which the anonymous listener already implements through `onPageScrolled` and the other callbacks. The pager field and the cast after `findViewById(ResourceIds.Lv)` use `CustomViewPager`. The other store and shop code now uses `TouchSafeViewPager`, so I move this fragment to that too.

I could switch the listener to `ViewPager.SimpleOnPageChangeListener`, as the new shop fragment does, and drop the empty overrides. I keep the full interface instead, so the existing `onPageScrolled`, selection and state-change logic stays as it is. That means I need to confirm the anonymous class really implements all three interface methods. Otherwise it won't compile. I also keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, which is what every other pager in this sweep uses, rather than adding a behaviour flag here alone.

The cast is the risky part. The layout behind `LayoutRes.h3` must declare `TouchSafeViewPager` for id `Lv`, or the cast throws at inflation time. That XML still needs a look, and the new shop fragment inflates the same layout, so both depend on it. The same renames touch `ActivityWalletHistory`, `MusicChooseActivity`, `StoreTabsFragment` and `ActivityFamilyHomeOld`. Beyond a clean compile, a test should inflate the fragment with a stubbed type result. It should check that the pager gets one page per type, that selecting a type in the list sets the current item, and that swiping updates the selected type.